On the ObraTix invoice screen, repeating a tax inquiry or invoice fetch registers a new LiveData observer each time. The handlers then run several times per result, which causes duplicate work and navigation. After navigating back on missing data, the screen also carries on processing. Each result should be handled once, and nothing should continue after navigating back.

Right now the inquiry path calls repository.inquiryResult.observe(this, ::handleInquiry) every time an inquiry is started. fetchInvoice likewise calls obraTixViewModel.invoiceState.observe(this, ::handleInvoice) on every call. Since `this` is the same lifecycle owner, every call probably adds another observer. After a few retries, a single emission reaches handleInquiry or handleInvoice several times. Separately, in the inquiry handling, the elvis `?: kotlin.run { navigateBack() }` branch falls through. The code after it, including the invoice request described by the trailing comment, still runs after we have left the screen.

The smallest fix is to guard each observe call with hasObservers() so it registers only once, and to add a return right after navigateBack(). Moving the observe calls into onViewCreated would be cleaner, but the registration is tied to the fetch flow, so a guard keeps the change local. One caveat: hasObservers() counts observers from any owner, so if another component shares these LiveData instances, this fragment would never subscribe. That still needs a look. A test should fire two inquiries and check that the handler runs once per emission. It should also check that a null result navigates back without requesting the invoice.